The grouped points table fragment still relies on in-house helpers for lazy initialisation, bundle construction and child-view lookup. These duplicate what the Kotlin standard library and AndroidX already provide, and the sibling points table screen is being moved off them at the same time. The fragment also reads its arguments through a raw internal field of the Fragment class instead of the public accessor. The fragment should use the standard library and AndroidX facilities throughout, with unchanged behaviour, so that the project-local copies can be retired and the screen builds against public APIs only.

Today `GroupedPointsTableFragment` imports `lazyinit.LazyFactory` and `viewutils.ViewUtils`. `newInstance` builds its arguments with `ViewUtils.bundleOf`, passing a `Pair` of "LEAGUE_ID" and the league id. `pointsViewModel` is created through `LazyFactory.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The binding code calls `ViewUtils.findChildViewById` three times, for the failure layout, the loading layout and the recycler view. At the end of setup, `loadPointsTable` receives `mArguments`, which is Fragment's own internal field rather than a public member.

Each of these helpers mirrors a standard API that already takes the same arguments. `kotlin.LazyKt.lazy` takes a thread-safety mode and an initializer and returns a `kotlin.Lazy`. `androidx.core.os.BundleKt.bundleOf` takes `Pair`s. `androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns null when the child is missing. That null return matters, because the nested null checks and the `i` bookkeeping, which names the first missing view in the exception, depend on it. So I can swap each call without touching the control flow. `pointsViewModel` keeps its declared `Lazy` type, and the `SYNCHRONIZED` mode stays. The `GroupedPointsViewModelInit` initializer and the `NestedScrollView` root cast also stay as they are.

`getArguments()` returns the same bundle the field holds, including null when none was set. So `loadPointsTable` sees the same value as before, and null handling is still the view model's concern. I prefer the accessor to keeping the field read because the field is not part of the public Fragment surface and may not stay reachable from outside the framework package. Making the accessor use a local change is simpler than adding another wrapper.

The same migration has to happen in `PointsTableFragment`, which uses `LazyFactory.lazy` and a long chain of `findChildViewById` calls, and probably in other screens that import these helpers. There is still a class named `ViewUtils` under `app.cricket.dispatch`, but it only offers `setRootVisibility`. I need to check that nothing still expects `bundleOf` or `findChildViewById` on a `ViewUtils` before the old package is deleted. The `lazyinit` package probably needs the same sweep. The project has to depend on androidx.core and androidx.viewbinding for these imports to resolve, and that needs a look in the build setup.

A test should confirm that `newInstance("x")` produces arguments in which "LEAGUE_ID" maps to "x". It should confirm that binding a layout that lacks one of the three ids still fails on the first missing id. It should also confirm that `loadPointsTable` receives the fragment's arguments bundle, including the case where no arguments were set. A small check that `pointsViewModel` returns the same instance on repeated access would pin down the lazy behaviour.